The track class keeps two point indices, selectedIndex and focusIndex, but neither name says what they mean. One is the point where the start flag goes and where the race begins. The other is where the finish flag goes and where the race ends. The canvas methods that draw them, drawSelected and drawFocus, are just as misleading. They suggest cursor or UI selection state, when they actually draw a green start flag and a red finish flag. Anyone reading the physics, loading or rendering code has to work out the meaning. The names should say plainly what these fields and methods are for.

Track holds two public ints, selectedIndex and focusIndex, both reset to zero when a track is loaded from the stream. Settings.load overwrites them from its starts and finishes tables. Geometry uses them in a few ways. It places the bike just behind the selectedIndex point on reset. It sets started once the front wheel's x reaches that point's x. It sets finished once the front wheel's x reaches the focusIndex point's x. In both drawing passes Track calls canvas.drawSelected and canvas.drawFocus at the matching index and then restores the track colour. In GameCanvas those methods are documented as the start flag (green) and the finish flag (red). So the meaning is already fixed by every caller, and only the names are wrong.

I will rename the fields to startPoint and finishPoint and the canvas methods to drawStartFlag and drawFinishFlag. I considered keeping the old fields and adding accessors with clearer names. That would leave two vocabularies for the same state, and these are plain public fields used directly everywhere. A straight rename across the project is cleaner. No behaviour changes: the same indices, the same comparisons, the same colour restores of (0, 255, 0) and (0, 170, 0) after each marker, and the same chained reset to zero in load.

Every reference has to move together or the build breaks. That covers Track's two draw loops and its load method, Settings.load, the three uses in Geometry, the two canvas methods, and the tests. SettingsTest asserts 0 < start < finish < pointCount - 1, and GeometryTest reads the finish point's x. I still need to check for other users of these names, such as a menu or editor that might read the indices. A project-wide search should settle that.

The existing tests are enough once they use the new names. SettingsTest pins down that every built-in track has its start strictly before its finish, with both strictly inside the point range. GeometryTest pins down that crossing the finish point on the rear wheel alone counts as a stunt. If both pass unchanged apart from the renamed identifiers, the rename has kept behaviour intact.